Opening brand authorisation for a store goes wrong when the app moves from the open-authorisation screen to the brand picker or the confirm screen: the brand list and the chosen dots do not arrive intact. The full open-authorisation flow should carry its data through, so a seller can submit for approval.

In OpenAuthActivity, the brand-picker route is given the dot's brand list under KEY_DATA, and the "/app/auth/open/confirm" route is given the collected dots list. Both use ARouter's withObject. As far as I know, ARouter sends withObject through a registered SerializationService that turns the value into a JSON string, so the receiver needs that service plus matching parsing. It is probably the weak link here. I will use withSerializable for both lists, which puts them straight into the Bundle with no converter.

This only works if the runtime lists and their elements are Serializable. I still need to check the brand and dot entity classes, and whether the lists are ArrayLists. The receivers, probably SelectBrandActivity and ConfirmActivity, must read KEY_DATA as a serializable extra or through @Autowired fields of a matching type, so they likely change too. Request codes 3 and 4 stay as they are. A Robolectric test should seed a store, brands and a ding auth, then walk from UnAuthActivity through OpenAuthActivity. It should assert that the brand picker and confirm screens receive non-empty lists and that submitting reaches approval.